In PlayerActionClickListener, the player action that handles the current track launches its two coroutines on a dispatcher reached through the unclear holder ra.m0_2.b. One coroutine collects a collectable track, the other handles a Jamendo track. The comment says only that collection runs on "the ra.m0_2.b dispatcher", which tells a reader nothing. The two coroutines should plainly run on kotlinx.coroutines' standard IO dispatcher, as the project's other click listeners now do, so the threading is obvious and the comment is useful.

Both launches in this listener pass ra.m0_2.b as the dispatcher. One starts PlayerViewCollectCoroutine and the other starts JamendoTrackCoroutine. Each runs in the lifecycle scope of fragment3's view lifecycle owner, with CoroutineStart.DEFAULT. The field name says nothing, and the comment above the first launch repeats it. The rest of the project is moving to the standard kotlinx.coroutines objects. In the fragment code, the places that used ra.m0_2.b for downloads now use Dispatchers.IO, and in PlayerButtonClickListener ra.m0_2.a becomes Dispatchers.getDefault(). That strongly suggests m0_2.b is the IO dispatcher, but I still need to confirm it in m0_2 itself, because a wrong guess would quietly move this work onto another pool.

I'll call Dispatchers.getIO() in both launches. This is Java, so I use the getter rather than the Kotlin property form used in the fragment. TabMultiClickListener makes the same switch from Dispatchers.IO to Dispatchers.getIO(). The app's own AppDispatchers holder is another option, but the sibling listeners that use lifecycle scopes reach for kotlinx Dispatchers directly, so I'll match them. Scope, start mode and coroutine arguments stay the same. Only the comment changes, so it names the IO dispatcher. The null checks on activity and activity2 stay in place, and so does the skipping of the Jamendo branch once a collectable track has been handled.

There is one edge case to check. If either coroutine body touches views directly without switching back to the main dispatcher, it already did so off the main thread, assuming m0_2.b really is IO. A test should pin down that both coroutines run on the IO dispatcher and are cancelled with the view lifecycle. Once nothing else uses ra.m0_2, it can probably be removed.